Every vehicle-add upload builds a brand-new Volley request queue from the calling activity and stops it when the response or error comes back. This spins up and tears down dispatcher threads on each call and holds the activity context. Other webservices keep their own per-class queues. The app should route all webservice calls through one shared queue, including vehicle add.

Right now VehicleAdd_Webservice calls Volley.newRequestQueue(mcontext) for each upload. That starts a fresh set of dispatcher threads tied to the activity context. The error and success listeners then call requestQueue.stop() to shut them down. The other webservices, such as CmsPage, the wishlist add and delete calls, DocumentList, FilterVehicleType, PushNotification and Process_Overtime_Booking, each cache a private static queue built from the application context. That is better, but it still gives one queue per class. Each of those per-class statics could be copied into this class too, but I'd rather have a single holder that is synchronized, lazily built, and uses the application context. Every webservice then calls SharedRequestQueue.get.

With a shared queue, the stop() calls in the listeners become wrong. Stopping the queue would kill it for every other caller. So those calls must go, and the local no longer needs to be final. The listeners should keep hiding the dialog and logging as they do now. The remaining webservices not covered here probably still need the same switch.

A test should check two things. First, back-to-back vehicle adds reuse one queue instance. Second, a completed or failed upload does not stop the shared queue, so later requests from any other webservice still go through.